The personal-settings fragment uses throwaway numbered names for its local lists and maps: list1, list2, list3, map1. Readers cannot tell what each one holds. They have to trace each variable to the shared-preferences key or request parameter it feeds. list1 holds the font-size choice, list2 clears user info, list3 clears the font setting, and map1 carries the user-info request parameters. I want these locals renamed so each name states its purpose. Behaviour, stored keys and values, and request contents must not change. This is purely a readability cleanup to make future edits to logout and font handling less error-prone.

Right now onClick declares a List<String> called list1 before the switch. Only the three font cases touch it. Each one colours the tapped label, adds "LARGER", "NORMAL" or "SMALLER", and writes the list under the "FONT" key through sugarHelper.sugar_setSharedPreferencesEditor. The logout branch builds three single-empty-string lists to clear "webuser_id", "user_info" and "FONT". The first of these is already called list, but the other two are list2 and list3. Further down, the Observable that fetches user info builds a HashMap named map1 with "webuser_id" and posts it with sugar_HttpPost.

The problem is only naming. The numbers suggest an ordering or relationship that doesn't exist, and list1 and list3 both end up written to "FONT" with no hint of that in their names. Someone editing the logout path could easily confuse them.

I'll rename list1 to list_font_choice, since it carries the user's picked size. In the logout block, list2 becomes list_user_info and list3 becomes list_font, matching the keys they clear. map1 becomes map, because it is the only map in that subscribe body. I'm keeping the underscore style because the surrounding code already uses it, in tv_font_da, sugar_setSharedPreferencesEditor and result_data, and consistency with the file matters more here than Java convention. I'm leaving the existing list in the logout block alone, because it clears webuser_id and renaming it isn't needed for clarity.

I also considered a bigger tidy-up. One option is a helper that writes a single-value list for a key. Another is moving list_font_choice into the three font cases where it's used. Both would change structure. The list is still allocated on every click that gets past the early return, even when the branch doesn't use it, but that was true before and is harmless. I'll keep this to renames so the change is trivially reviewable and can't alter behaviour.

For edge cases, I need to check that no new name shadows an existing local or field. The logout block already has list, and my new names don't clash with it. Inside the anonymous ObservableOnSubscribe, map must not collide with anything in the enclosing scope. A compile check will confirm that. Every use site of each old name needs updating: the three font cases each reference list1 twice, and map1 is used in both the put and the post. The keys "FONT", "user_info" and "webuser_id" and the value strings stay exactly as they are, which matters because the font comment says initView reads those strings back.

No other files should need touching, since these are all method-local variables. For testing, I don't need new behaviour checks. The existing behaviour is what to pin down. Tapping each font option should still store the matching one-entry list under "FONT". Logout should still blank "webuser_id", "user_info" and "FONT". The user-info request should still send "webuser_id". A quick manual pass through font selection and logout after building confirms nothing shifted.